The image detail screen's click handlers live in a helper whose name, ImageDetailActivity$onCreate$5$3, is unclear and hard to find or read. The gallery click listener also mixes those handlers with a video-item route for the gallery adapter. The detail-screen handlers should sit under a clear, findable name, and this listener should serve only the detail screen.

Right now GalleryActionClickListener switches on actionId. Case 0 calls toggleFavourite with an ImageDetailActivity target and a DBHandler payload. Case 1 calls setHomeLockWallpaperClick with a BottomSheetDialog payload. Every other id falls to a default that casts target to GalleryImageAdapter and payload to Uri, then calls onVideoItemClick. Both detail cases go through ImageDetailActivity$onCreate$5$3, and its name says nothing about what it does. The sibling listeners (PositionedClickListener, FavouriteClickListener, OpenImageClickListener, SingleTargetClickListener, PositionRunnable) route through that same class. So I'll point all of them at one clearly named detail-page listener, ImageDetailPageListener, instead of renaming call sites one by one.

I'll drop the GalleryImageAdapter default and its Uri and adapter imports. The adapter probably handles its video clicks itself now, but I still need to check that no caller builds this listener with an id other than 0 or 1. With no default case, such an id now does nothing instead of calling onVideoItemClick. Tests should check that id 0 reaches toggleFavourite with the stored position and DBHandler, that id 1 reaches setHomeLockWallpaperClick with the dialog and position, and that any other id is a no-op.